The listing-scraping procedures in the AdMob interstitial collection (one each for the emploi, stage, freelance, interim and consultance offer types) build their request URL by wrapping a new Unicode string in an explicit cast to the generic object type before appending the page number. That cast adds nothing, clutters five nearly identical lines, and shows up as a redundant-cast warning. I want these calls written plainly, with no explicit cast, and nothing else changed: the same URL, the same page numbering and the same request for each offer type. The goal is fewer warnings and easier reading.

Each of the five procedures loops `vi` from zero while `vi.opInfEgal(i002)` holds. On each pass it calls `WDAPIHttp.HTTPRequete` with a URL built from a `WDChaineU` holding the base address up to `page1=`. It then calls `opPlus(vi)` to append the page number and a second `opPlus` with the fixed query tail, whose only difference between procedures is the `typeoffre` value. The result is turned into a plain string with `getString()`. Today the `WDChaineU` is wrapped in `((WDObjet) ...)` before the first `opPlus`. This is an upcast, because `WDChaineU` is assigned to `WDObjet` variables elsewhere in these same procedures, as in `WDObjet vHTMLPage=new WDChaineU()`. So the cast only widens the static type and does no runtime check.

The reason for the change is tidiness, not behaviour. The cast is flagged as redundant, and the same kind of cleanup is happening in the RGPD procedures collection, where casts on `findViewById` results are being dropped. Repeated five times, the parenthesised cast also makes the real difference between the lines, the offer type, harder to spot.

I plan to keep the expression chain as it is and only drop the cast and its extra parentheses. A larger refactor is tempting, such as pulling the shared base URL and query tail into one helper that takes the offer type. That would change more code than the warning calls for and would touch the loop bodies and comments. I would rather keep this change mechanical, so it is easy to review against the current behaviour.

Removing the cast changes the static type of the receiver from `WDObjet` to `WDChaineU`, and the thing to check is overload resolution. Overridden methods dispatch on the runtime type either way, so they are not a concern. But if `WDChaineU` declares its own `opPlus` overload that matches `vi`'s static type `WDObjet` better than the inherited one does, the compiler could pick a different method than before. That still needs a look in `WDChaineU` and its supertypes. If the return type of `opPlus` on `WDChaineU` differs, the chained `opPlus` with a `String` argument and the final `getString()` must still resolve, which the compiler will confirm. I expect the selected methods to be the same, since the cast was probably there only by habit. Still, it is the one way this edit could change how the URL is concatenated, so it is worth confirming before calling it a pure cleanup.

The five call sites must all change the same way so the procedures stay parallel. Their string literals must stay byte-for-byte the same, including the split `"h"+"ttp://..."` prefix and each `typeoffre=` value. The code that reads the result into `vHTMLPage`, and the comments explaining why the listing page is kept aside, stay untouched.

For testing, the build should compile without the redundant-cast warnings on these lines. A check should also pin down that, for a given `vi` such as 0 and a given offer type, the string passed to `HTTPRequete` is exactly the base address, then the page number, then the unchanged query tail, with the same value as before the edit. Running the loop for one page of each of the five offer types, and comparing the requested URLs against the current ones, would show that nothing beyond the cast has shifted.